The perfect color mode cannot currently show the AI recommendation that consultation mode already holds in its cache. It needs that recommendation in its own form: the analysed photo, the recommended products, the misc lists of recommended ids, and the ids applied so far. When a panel changes the applied ids, the change should last as long as the same recommendation stays cached, and it should start over from the new result once the cache is replaced. Otherwise users lose their choices when they move between panels.

Today the recommendation cache in ConsultationModeUnit holds a RecommendationResult, and updateResult only hands it to setCachedResult. The result carries a photo URL, the product items, the misc lists and a key list. Nothing turns this into the shape the perfect color mode wants, which is the new PerfectColorModeResponse. That type wraps each non-null product item in a row and keeps the applied-id list it is given as a live list that panels edit.

I will add a synchronized static getter to the cache. It builds the response from cachedResult and keeps it together with the result it came from, rebuilding only when that result changes by identity. I pass result.getKeys() straight in as the applied ids, not a copy. Edits from the panels then land in the result's own key list and last while that result is cached. Copying the list would drop those edits every time the view is rebuilt. Building a fresh response on every call would still share the keys, but it would allocate new product rows each time and hand out different objects to panels that probably hold on to what they got. Keeping one instance per result avoids that.

I still need to check what calls the getter and when, relative to the cache being filled. Tests should pin down three things. Two calls with the same cached result return the same instance. After updateResult with a different result, a new instance comes back, built from the new photo URL and products. Adding an id through getAppliedIds shows up in the cached result's keys.